Across the generated enumerated types, the XER decode path and decodeEnumValue store a value in a throwaway local (tval, instance, tmpval) and then return it on the next line. This is noise that obscures simple logic. I want these returns tidied into direct expressions, with no change in behaviour.

In TypeOfIdentity the XER decode path parses elementIdentifier into an int tval, passes it to valueOf, stores the result in instance and returns that. decodeEnumValue opens a 3-bit ENUMERATED trace field, reads 3 bits into tmpval and returns it. The locals add nothing. Collapsing each sequence into a single return keeps the order of evaluation: parseValue still runs before valueOf, and the trace field is still opened before the bits are read. An unknown name, or an exception from valueOf, still lands in the same catch block. A helper that merged parseValue and valueOf would be a larger change than tidying needs.

The same pattern appears in SessionType, CipherTypes, PDUPairIds, EPSParamId, PayloadContainerType and the other enumerated types, and in IdentityType's inline decoding of typeOfIdent. I rewrite all of them the same way and keep each type's bit width. PDUPairIds also drops a redundant int cast. Existing round-trip tests for the XER and NAS decode paths should pass unchanged. Where a test is missing, it should check that unknown element names still end in Asn1Exception, or in the undefined instance for EPSParamId.